Deploying a client over FTP with the server DLL option on leaves the site broken. The generated JNLP references `lib/gxclassd_GXWS_dlls.jar`, but that jar is never uploaded. A CD setup folder built at the same time has the same gap.

Two other problems occur during FTP deployment. The existing `FILES.INI` is fetched using a Windows-only local path. Generated files that are uploaded can overwrite files of the same name in the working directory, such as `client.cfg`.

Deployments should be complete and should leave local files alone. Split, FTP-with-CD, dependency-manifest and cabinet handling each need test coverage.

The FTP and CD setup paths in GXClientDeployment2 each have a branch that copies GXCLASSD_GXWS into the dependency folder. That branch stops there, so the DLL jar (GXCLASSD_DLL) is never placed. The JNLP still lists `lib/gxclassd_GXWS_dlls.jar` when the DLL option is set, so a client fetching it gets nothing. I'll copy GXCLASSD_DLL next to GXCLASSD_GXWS in both places, using copyFileToFTP for the server and copyFileToFile for the CD folder. Where the jar is built, and whether the other branch already handles it, still needs a look.

Fetching `FILES.INI` passes `.\\` as the local target. That is a Windows separator, and elsewhere it probably becomes a literal odd name rather than the current directory. The following OrderedParseINI then reads "FILES.INI" from the working directory, so the target should simply be ".".

The helper that writes content to a file and uploads it creates the file in the working directory under the bare fileName. It deletes any existing file of that name first, then deletes the written file afterwards. If the name matches a real local file such as `client.cfg`, that file is lost. I'll write into a directory obtained from DeploymentJARUpdate.getTempFile instead. I'll upload by its full path and remove both the file and the directory afterwards, still before the FTP error check, as the doc comment says. The "recorded as embedded only on success" behaviour is unchanged.

In the test class, main currently compares the mode argument with equals, so only one option can be chosen. The FTP scenario needs "cd" and "dlls" together, so I'll switch to contains and let the option string hold several words. I'll also set to empty the settings argument that currently carries "/W:overrideManifest", since these scenarios don't use it. Finally, I'll drop the stderr "Mains left" print, which is just noise.

The new tests should pin down the following behaviour:

- **Split mode:** the JNLP entry carries `versioning="CLASS"` with `dependencyPath="My_App"`, the class files lie loose under `My_App/`, and no `My_App_GXWS.jar` exists there. The log should mention `helper.class`.
- **FTP:** I'll run an embedded FTP server on a free port and seed its `FILES.INI` with another application. Then I'll check that the JNLP, the app jar, `GXWS.jar`, both gxclassd jars and the HTML page arrive. `FILES.INI` must keep "Other App" and gain the new line. The CD folder must get `Setup.exe`, a `setup.inf` with the AppURL, a JNLP with the ServerName property, both jars, and a `FILES.INI` entry tagged "[File Setup]".
- **Dependency jar:** I'll build one whose manifest lists ContainerFiles `a.dll;b.dll` but lacks `b.dll`. getJARVersion still reports version 1.0 for the bad jar. After TemporaryFiles cleanup the bad jar must be gone while the good one remains, which is how it gets rebuilt.

The cabinet test needs a real CAB, so I'll build one with gcab containing `gxjava.osd` and a DLL. Then I'll check that get_cab_information reads the version "1,0,0,12" from the OSD. The CAB2JAR conversion should keep that version in the manifest, carry the DLL's content, and exclude the listed `gxjava.osd`. This test depends on gcab being installed, which is an edge worth noting for whoever runs it.